In the song list, two songs that share a title are treated as the same song. With the list filtered or not, tapping the second "Rain" plays the first. "Add to playlist", "Set as ringtone" and delete also act on the first match. The ringtone is set from the raw file path, so the system gets an address it may not resolve. Each row should act on its own song, also while a search filter is active. The ringtone should point at the song's media store entry. Songs added to a playlist one after another should keep that order.

Right now SongsFragment maps a tapped row back to its song with songTitles.indexOf(filteredTitles.get(position)). The comment on the play path even admits that with duplicate titles indexOf always picks the first match. The same lookup is repeated for play, add-to-playlist, set-as-ringtone and delete. So any title collision, like the "Rain" and "Rainbow" search where two rows read "Rain", sends every action to the first "Rain". The ringtone branch also parses the stored DATA path with Uri.parse. A bare file path as a ringtone Uri is probably not something RingtoneManager's consumers can open.

I could dedupe by comparing path strings, but paths have the same ambiguity risk and still need a lookup. Instead, every caller should go through one songIndex(position) mapping that keeps the filtered row tied to its index in the full parallel lists. That way the four actions cannot drift apart again. The ringtone becomes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the song id appended, built from songIds through the same mapping. The shared song menu and PlaylistSongsActivity should set the ringtone the same way, and the DialogsTest expectation moves to the content Uri. A song the media store does not hold, like a streamed one, must not be added to a playlist. Playlist members should also get a play order so that additions land last and keep the order chosen, even when the later song has the lower id.

Tests should pin down the behaviour. Add a second "Rain" by a different artist and filter with "rain". Check that the rows read Rain, Rain, Rainbow. Check that tapping rows 0 and 1 plays different paths. Check that the ringtone for row 1 is the content Uri of the song actually played from that row. A second test adds Moon, then Rain (whose id is lower), to an empty playlist through the menu. It reads the members in play order, not by title, and expects Moon then Rain. To support that, the PlaylistsTest members helper needs a form that takes the column and an optional order.